Every generated binding calls executePendingBindings() on its child and include bindings at the end of its bind pass. Each one does this with its own copy of the same call. The flush of child bindings should go through one common path owned by the binding base. That way its behaviour stays uniform and can be changed in a single place.

In this card binding, executeBindings sets the titles on the eight labels (labelName through labelCareInstructions) when their dirty bits are set. It then calls executePendingBindings() on each label, so the new text shows within the same pass. Many other bindings repeat this pattern for their includes, and most of them run it on every pass whether or not their own bits were set. I want that flush behind a single helper on the base, executeBindingsOn(child), called in place of the direct call. Editing each call site again later would mean touching every generated binding, and a base-class helper avoids that.

The helper should keep the current semantics. It runs unconditionally and in the same order, after the setters, so the titles or models just passed in still take effect in this pass. I still need to check that each base class, such as CardBinding, reaches the helper. A test should show that a label's new title is visible right after the parent's executePendingBindings(), and that a child's own pending changes flush even when the parent has no dirty bits.